The code imports XMLElement from com.nanoxml. The project needs to use the NanoXML library under its plain nanoxml package instead. This file and every other user of XMLElement have to compile against that package and go on unwrapping SOAP-envelope configurations exactly as they do today.

ElectricityConfig parses an XML string into an XMLElement. If the root tag is "s:Envelope", it descends through the first child twice, to Body and then Configuration. It then walks the children as a Vector<XMLElement>. More than the import changes, so the package name is not the only edit. The two descents assign getChildren().elementAt(0) straight to an XMLElement, which compiles only if getChildren returns a typed Vector. In the nanoxml package it probably returns a raw Vector, so elementAt yields Object and needs an explicit (XMLElement) cast. I could add a helper that returns typed children, but a cast at each site is the smallest change. It also matches what the sibling config classes need.

The later Vector<XMLElement> assignment from getChildren probably still compiles as an unchecked conversion, so I leave it alone. The same import swap applies across the other model, notifications and upnp classes, and the casts apply to the sibling config classes. A test should feed an s:Envelope-wrapped document and check that the configuration children are still read.